The square image view sometimes chooses the wrong side to size itself by. For example, a fixed width with a smaller "at most" height gives a square larger than the height allows, and an unbounded width beside a fixed height ignores that height. It should always fit the smaller usable side.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. A MeasureSpec packs its mode into the top bits, so the comparison mostly compares modes, and an AT_MOST spec comes out negative. Take an EXACTLY width of 300 with an AT_MOST height of 100. The width spec is positive and the height spec is not, so the condition fails and the width wins. The view ends up 300 square when only 100 of height is allowed. A width spec that is UNSPECIFIED (raw 0) beside an EXACTLY height also takes the else branch and passes on the unbounded width spec.

I want to compare real sizes from MeasureSpec.getSize and treat an UNSPECIFIED side as Integer.MAX_VALUE, so a bounded side always beats an unbounded one. I keep the existing shape of the condition and the existing rule that a positive width over a zero height picks the width. When both sides are unspecified, both sizes are MAX_VALUE and the height spec is used. The specs passed to super.onMeasure stay whole, so the chosen mode goes through unchanged.

A test should cover three cases. EXACTLY 300 by AT_MOST 100 should give 100. UNSPECIFIED by EXACTLY 300 should give 300. Both zero should not crash.